The Java sources indent with two spaces per level, but the project's style wants four, with continuation lines doubled to eight. Files like OsUtils are out of step with that style. Reindent them so the code reads consistently and diffs stay clean. Behaviour must not change.

OsUtils holds a LINE_SEPARATOR constant from System.lineSeparator(), a private OS_NAME read from the "os.name" property, lowercased with an empty default, and isLinux and isWindows checks that look for "linux" and "windows" in it. All of it is indented two spaces per level. The other classes going through the same pass, such as BootstrapIniSettings, PostGISConnectionOptions and CliPrompter, use the same two-space style. So I am reindenting everything to four spaces per level, with wrapped continuation lines at eight.

I am touching whitespace only. No token, string literal or condition changes, so OS detection works as before. Javadoc and annotations move in step with the code they sit on. Any checkstyle or formatter configuration in the build probably needs a look so it enforces four spaces and does not flag the new layout. No new test is needed. The existing tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.